The game history dialog does not reliably show the current results. Its list is filled only on a path that may not run every time the dialog appears, such as when the dialog is restored after a screen rotation. Whenever the history dialog becomes visible, it should list the results as they stand at that moment.

Today onCreateDialog builds the DIALOG_HISTORY dialog with only a title and the game_history_dialog layout. The rows are filled in onPrepareDialog, which finds history_list, clears it and calls showHistory. That ties the content to the deprecated managed-dialog prepare step. When the activity recreates a managed dialog on its own, probably during state restore after a configuration change, I don't think that step runs, so the list could come up empty or out of date.

I'll fill the list from an OnShowListener set in onCreateDialog, so it runs every time the dialog is actually shown. To reference the dialog inside the lambda, the local has to be effectively final. I keep the removeAllViews call because the listener fires on every show and the rows must not pile up. The onPrepareDialog override then has no work left and goes away. A test should open the history, play on, and reopen it to check the new results appear with no duplicated rows. It should also rotate the device with the dialog open and check that the list is filled.